When a customer opens the cart from the cart icon in Home's header, changes quantities there, and then closes the cart, Home's header still shows the old item count. This happens both with the back key and with the cart's own close button. The count only corrects itself after something else makes Home reload. The header should show the cart's current count as soon as the cart opened over Home is closed, either way. A stale count makes the header contradict the cart the customer just edited.

Today both ways out of the cart end in the same event. The back handler in DOMFullScreenNavigation and the close action in cartViewDestination each dispatch FullScreenEvent.CloseFullScreenFlow with shouldFetchNewData set to false. The full-screen flow closes and Home shows again underneath. But Home is never told that anything it displays may be out of date. Home probably reloads its header, and so the cart count, only when that flag is true. I still need to check Home's handling of CloseFullScreenFlow to be sure. If that holds, the cause is simply that neither exit asks for fresh data, even though the cart is exactly the screen where the count changes.

The smallest fix that matches the existing design is to set that flag when the cart is what is closing. In cartViewDestination's close action, which only runs when not loading, the flow is always the cart, so it can pass true outright. The navigation is the same afterwards. Deals still takes priority over Menu, and with neither flag set, closing stays the only effect. The back handler in DOMFullScreenNavigation is shared by every full-screen flow, so hard-coding true there would make Home refetch after flows that change nothing it shows. That handler already has isCartFlow available, so I pass that instead.

I considered having Home observe the cart interactor and update its header reactively. That would also fix the problem. But it changes how Home gets its data, and it duplicates the refresh path that the shouldFetchNewData flag already exists to trigger. Reusing the flag keeps the change to two call sites.

The view-model-level test in this file cannot catch this bug, because the bug sits between navigation and Home. So the new test drives a real HomeActivity under Robolectric. First I move the guest-cart setup into a shared helper that both tests use. It gives a guest carryout cart at store 4301 with one wings and two breadsticks, so three items. One ordering trap: HomeActivity's first start clears any stale cart id from an earlier session. If I create the cart before that finishes, the cleanup could wipe it. So the test waits, within a timeout, until StorageInteractor reports the stale cart id as cleared, and builds the cart only then.

The test reaches Compose through the activity's content view as a ViewRootForTest. It walks the unmerged semantics tree to find nodes by test tag and invokes their OnClick actions. A settle step repeatedly idles the main looper and re-runs measure and layout, since the cart updates and header refresh are asynchronous. The header count is read from the content description under the nonProfiledRPTCartIcon tag. The assertion retries a few settles before failing, so slow async work does not make it flaky.

The test pins down both exits. It opens the cart from the header icon and drops breadsticks from two to zero. It then presses back and expects "Cart, 1 item". It opens the cart again and raises wings from one to two. It then taps IconCloseButton and expects "Cart, 2 items". Both counts differ from what was shown before each round, so a missing refetch on either path fails the test rather than passing on a leftover value. I also update the class doc comment to say that the count is read again when the cart opened from the header closes.